When a returning user starts the app and the server rejects the upgrade check (for example, it answers that gg_upgrade is an unknown interface), the launcher should show the error toast and then carry on to the main screen exactly once. This path is not covered today, and it can go wrong: the failed check and the splash timer's own path may both try to move on, so Main opens twice, or the failure may stall the launcher. Users should land on Main once, as they do when the check succeeds.

The Launcher runs an upgrade check and a splash timer that, for a user seen before, logs in and then opens Main. I suspect the error callback for the upgrade request also moves on toward Main, or re-triggers login, so a refused check plus the timer can start Main twice. The fix probably belongs in Launcher's flow so that only one path leads forward after a failed check, and I still need to look at how its callbacks are guarded. First I want a test that pins the behaviour down in StartTest.

The test marks the user as seen before, then uses reflection to remove "gg_upgrade" from the test server's action table, so the server answers with its unknown-interface error. It opens Launcher and waits for the toast "未知的接口：gg_upgrade" to confirm the refusal reached the user. The timing is the tricky part. I hold the server's monitor while I idle the main looper for 3 seconds, so the splash timer fires and sends its login while the server is still holding its answers. That way the refused check always comes back before the timer's login, as it could in real use, and the result does not depend on which one comes back first. Then I expect Main to be the next started activity, let everything settle, and assert that Launcher starts nothing after it. That final null check is what shows Main opens only once.